The controller has its upgrade-check address, the current version string "2012.0.0", the product web page address and the default "*.csv" name for saving data typed directly into the code. Every release or change of address means hunting for these literals. The upgrade thread repeats the same version literal. All of these values should come from one shared place, so a release only has to bump them once.

Right now the controller's upgrade block downloads the version file from a hard-coded address into PATH_UPGRADE and calls CL_UpgradeSoftwares.versionIsHigher against the literal "2012.0.0". The menu handler opens the product page through Desktop.browse with another literal URI. The save dialog proposes a file named "*.csv" inside the DIRECTORY parameter. CL_HigherThread compares against the same "2012.0.0" literal, so the two can drift apart. Since CL_HigherThread implements CL_Constants and PATH_UPGRADE is already a shared name, the natural fix is to use shared constants: URL_UPGRADE, VERSION, URL_SOFTWARE and DEFAULT_FILENAME. They probably belong in CL_Constants, which still needs a check that they exist there and that the controller can see them.

The thread's version check switches to VERSION too. Its download address is still a literal that differs from the controller's, so whether it should also use URL_UPGRADE needs a look. DEFAULT_FILENAME has to keep the save dialog working with the CL_Filter for "csv". A test should pin down that VERSION drives both upgrade comparisons the same way, and that the save dialog proposes DIRECTORY plus File.separator plus the default name.